DeviceAllInfo builds transfer objects by passing bare integers (1, 3, 4, 5, 6, 7, 9) to TransferObjectFactory.produce. Nobody reading these call sites can tell which kind of transfer each number asks for: thumbnail, video thumbnail, emergency video thumbnail, GPS file, video, emergency video or record file. A typo or a later renumbering in the factory would silently request the wrong kind. I want every call in this class to name the transfer type it requests, so the code reads correctly and keeps matching the factory. Runtime behaviour must not change.

Each download helper in DeviceAllInfo follows the same pattern. It derives a file name and a directory from strPathIndevice by splitting at the last DIRECTORY_SYMBOL. It then calls TransferObjectFactory.produce with an integer type code and hands the result to TransferFileManager.getInstance().addAndStartTranfserObject. The type codes are literals: 3 for a thumbnail, 6 and 7 for video and emergency video thumbnails, 5 for a GPS record, 4 and 9 for video and emergency video, and 1 for a record file. The method context is the only clue to what each number means, and nothing ties it to the factory's own definitions.

The fix is to refer to the factory's named constants: THUMB_TRANSFEROBJECT, VIDEO_THUMB_TRANSFEROBJECT, Emergency_VIDEO_THUMB_TRANSFEROBJECT, GPS_OBJCET, VIDEO_TRANSFEROBJECT, Emergency_VIDEO_TRANSFEROBJECT and RECORDFILE_TRANSFEROBJECT. I am relying on these already existing on TransferObjectFactory with exactly these spellings. The odd casing of the Emergency ones and the GPS_OBJCET spelling are probably how they are declared there. Before switching, I have to open the factory and confirm two things: that each name exists, and that its value equals the literal it replaces. If a value differs, this stops being a readability change and becomes a behaviour change, which is not what I want. No other file needs to change if the constants are already public there.

One could instead define private constants in DeviceAllInfo, or introduce an enum. Local copies would duplicate the factory's numbering and could drift from it, which is the very problem I am removing. An enum would mean changing the produce signature and every other caller, which is far more than this task needs. Pointing at the factory's own constants keeps one source of truth with no API change.

There is little beyond the mapping itself that can go wrong. Code 2 and code 8 are not used in this class, so I do not need to look them up. The surrounding logic stays as it is: the path splitting, the pathTransform2 log of mTransferObjectList.size before the object is added, and the add-and-start call. If these constants are static final primitives, the compiled calls should end up identical.

A test should pin down the mapping, not the wording. For each helper, it can check that the transfer object handed to TransferFileManager is the concrete type the factory produces for that named constant, with the expected file name and directory parsed from a sample path. Such a test should pass both before and after this change, which would show that the mapping did not change.